Each Robolectric test class in the suite carries its own copies of the same small helpers: logging in and opening the main screen, reading a TextView's text from a view or an activity, and draining the main looper. SocialTest also wraps the shared click in a private tap that idles the looper a second time, and spells out the looper call inline in several places. The copies are starting to differ in small ways. I want one shared set of helpers on the common test base, so every test class uses the same code. Test behaviour should stay the same.

SocialTest defines its own private helpers. main(account) logs in with "123456", waits for the login screen to finish, and returns the next MainActivity. There are two text overloads, one taking a View and one taking an Activity, and both cast findViewById to a TextView. tap(activity, id) calls the inherited click and then runs shadowOf(Looper.getMainLooper()).idle(). chooseItem and addPicture also call that looper idle directly. MeetingTest and AccountTest have near-identical copies of main and text, NewsTest has a copy of text, and MeetingTest has a static idle(). AppTest already has login, next, waitFor and click, and click idles the main looper right after performClick.

That makes tap redundant. Its comment says ButterKnife only takes the next click after a posted re-enable, so the looper has to run between clicks. click already does that, so tap idles twice. I can call click everywhere tap is used today: the submit button, the unit picker, the reply and comment buttons, and the quick-reply OK. A second idle on a drained main looper should probably do nothing, because the first idle already runs the tasks that became due, including ones posted while it ran. So dropping it shouldn't change the order in which clicks are handled.

Rather than making SocialTest's copies non-private or copying MeetingTest's package-private statics, I'll move idle(), main(account) and both text overloads into AppTest as public statics. Every test class already extends AppTest, so callers keep the same unqualified names and just lose their local definitions. click in AppTest will then call idle() itself, so there is one place that knows how to drain the looper. In SocialTest the inline looper calls in chooseItem, addPicture and after the dialog's positive button become idle(). The Looper and TextView imports are then no longer needed there. In NewsTest the Activity and TextView imports go once its text copy is deleted. AppTest needs to import TextView and MainActivity.

One edge case is the Activity overload of text. SocialTest and NewsTest call activity.findViewById directly. MeetingTest goes through activity.getWindow().getDecorView(). I'll keep the decor-view form and have the Activity overload delegate to the View one. For views in an activity's content the two lookups should find the same view. The asserts on R.id.count, R.id.title, R.id.tv_submit and the replies' top view should read the same text as before. If any test reads an id that only exists outside the decor view, it would now fail, so that's worth a quick check.

I also need to look for callers outside these classes that reach MeetingTest.idle() or MeetingTest.main(...) by qualified name. Once those statics are gone they would have to point at AppTest or rely on inheritance. AccountTest keeps its own signIn and type helpers, which are unrelated and stay as they are. MeetingTest keeps list, tab and its title helpers. The private tabs helper in SocialTest is not part of this either.

No new tests are needed, because this only changes the test code. The existing tests are the check. The social create-preview-submit flow has to reach a finishing preview after the dialog's positive button and idle(). The empty-field loop has to show each of the four toasts in order, using click alone. The detail reply flow has to reach one and then two replies. The meeting, account and news tests should pass unchanged against the shared main, text and idle. If the ButterKnife re-enable really depends on a second idle, the repeated clicks in the empty-field loop are where it would show up.